The video player controller picks its UI for each playback state and screen mode by switching on bare integers: -1, 1 through 7, and 10 through 12. The comments around those switches also speak in raw codes ("Code 2 only starts the progress timer", "Only modes 10, 11 and 12 are handled"). A reader has to find the player's own definitions to learn that 4 means paused or 11 means full screen. If a value is ever renumbered, these branches drift quietly. The controller should refer to the player's named states and modes, with no change in what each case does.

Right now the state handler in VideoPlayerController switches on literal numbers. -1 is the error case: it stops the progress timer, hides the top and bottom bars and shows the error layout. 1 hides the cover and shows "加载中...". 2 only starts the progress timer. 3 and 5 set the pause icon and schedule auto-hide. 4 and 6 set the start icon and cancel auto-hide. 7 is completion: it stops the timer and brings back the cover. The mode handler does the same with 10, 11 and 12, setting the enlarge icon, the full-screen layout with the battery and time strip, or the tiny-window layout. Only the trailing Chinese comments on -1 and 7 hint at what any number means.

The behaviour is fine. The problem is readability and coupling. The codes belong to the player, so the controller is repeating the player's numbering by hand. VideoPlayer probably already exposes these values as constants: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED, and MODE_NORMAL, MODE_FULL_SCREEN, MODE_TINY_WINDOW. Referring to those in each case label makes the branches self-describing and ties them to the single source of truth. I considered adding a local mapping or an enum inside the controller. That would only create a second copy of the numbering. Changing the player's API to an enum is a bigger change that touches every caller. Static final int constants stay legal as switch labels, so this is a direct substitution.

The main risk is a mismatch between a literal and the constant I put in its place. Before swapping anything I need to confirm in VideoPlayer that each constant has exactly the value of the literal it replaces. I also need to confirm that every one of them is a compile-time constant, or javac will reject the case label. The switches should otherwise keep the same structure: no case reordered, merged or given new behaviour. Any code not listed should still reach the same fallthrough or default as today. The existing comments still describe things by number, and I'll look at whether they should name the states instead.

The same pattern appears elsewhere. CcAudioPlayerController switches on the same state codes for its start/pause icon and progress timer, and it should get the same treatment, keeping 3 and 5 as grouped cases. Other controllers or listeners probably compare against these numbers too. I'll search the project for switch statements and equality checks on playback state or mode and convert them together, so the codebase doesn't end up half-migrated.

A test should pin down that each named state still produces the same visible result. STATE_PREPARING should show the loading layout with "加载中...". STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED should show "正在缓冲..." with the pause and start icons respectively. STATE_ERROR should show the error layout, and STATE_COMPLETED should restore the cover. For modes, MODE_NORMAL should set the enlarge icon and MODE_FULL_SCREEN should make the battery and time layout visible. A simple assertion that each constant equals its historical number would also catch accidental renumbering.